The intent extra keys that ActivityBuilder uses for the broadcast name, the broadcast permission and the settings list currently borrow unrelated EditorResult extra keys. The result is swapped, misleading names that could collide with editor result extras. Each key should instead have its own distinct, self-describing value.

Today the companion object sets broadcastNameExtra to EditorResult.ExtraKeys.SETTINGS_LIST_KEY, broadcastPermissionExtra to SOURCE_URI_KEY, and settingsListExtra to RESULT_URI_KEY. These are reused constants whose names match the wrong meaning. Worse, if the editor result intent also carries those keys, a value written as, say, the broadcast permission could be read back as a source URI, or the reverse. That hidden coupling is the problem. I'm replacing each value with a plain literal that matches its meaning: "BROADCAST_NAME", "BROADCAST_PERMISSION" and "SETTINGS_LIST". I considered adding entries to EditorResult.ExtraKeys, but these keys belong to the builder's intent, not to the result, so keeping them local to ActivityBuilder is the clearer choice.

Anything that reads these extras by the old raw key strings would break. I still need to check that every producer and consumer goes through the @JvmField constants, including Java callers. Intents that were already pending or persisted under the old keys won't resolve after the change. A test should do two things. It should build an intent, restore it through fromIntent, and check that the settings list, broadcast name and permission round-trip. It should also check that none of the three keys equals an EditorResult key.